The Java router that delivers RoomAnnouncementPresenter's request errors calls them through static helpers with unclear names, not through the presenter's own error handlers. It should call those handlers directly, so room-info and member errors still appear on the page and announcement errors still end loading and toast.

Today the presenter's three handlers are private. onRoomInfoError and onRoomMemberError pass the code to view.onError along with TurmsError.errorMsg(code, reason). onAnnouncementError calls view.loadingEnd() and then shortToast. Because the handlers are private, the router cannot call them. Instead, selector 0 goes to RoomAnnouncementPresenter$initRoom$1.onRoomMemberError, 1 goes to onRoomInfoError, and any other value goes to RoomAnnouncementPresenter$setAnnouncement$1.onSetAnnouncementError, each returning whatever that helper returns. I will make the three handlers public and have the router call presenter.onRoomMemberError, onRoomInfoError or onAnnouncementError, then return Unit.INSTANCE.

The sibling RoomInfoSessionRouter moves to the shared RequestErrors.show and RequestErrors.toast, and I could do the same here. However, the announcement path also has to call view.loadingEnd(), so the presenter's own handler is the more reliable way to keep that step. The selector mapping stays the same, with case 1 kept separate from the default, and null codes or reasons still pass through the casts. A test should check that selectors 0 and 1 reach view.onError with the formatted message, that any other selector ends loading and toasts, and that invoke returns Unit.